When a user has quick-flash wipes chosen (for example Cache and Dalvik) and opens a kernel zip and then a ROM, the recovery queue should hold just the kernel install, then a single wipe row, then the ROM install. Today the wipe rows are wrong. A zip that needs no wipe can still produce an empty wipe entry. A wipe row also shows only its first partition instead of naming every partition it will wipe. Users need to see exactly what will be erased.

Right now `RecoveryActionAdapter` labels a wipe row by casting argument 0 to a String and capitalising it with `StringFormatter.format`. A wipe covering cache and dalvik therefore shows only "Cache". If the argument list is empty, `get(0)` fails outright. That empty case is reachable. A category that needs no wipes probably still builds a wipe command with no arguments, and `FlashQueue2.addCommand` accepts it. Opening a kernel zip then leaves an empty wipe in the queue.

I'll change `StringFormatter.format` to take the whole argument list and join the capitalised names with ", ". The adapter then passes every argument to it. I could fix this at each place that builds a wipe command. Instead I'll have `addCommand` drop any code-0 command with no arguments, because that covers every caller in one spot. Other users of `format` still need to be checked for the signature change.

The test should queue the kernel first with "Cache" and "Dalvik" set in `rom_quick_flash`, then open the ROM. It should assert that the commands are exactly "install kernel", "wipe cache dalvik", "install rom", and that the list shows three rows. The first row should show the kernel name and the second should read "Cache, Dalvik".